Notifications and toasts should get their Android context from the application alone, not from whichever activity is on screen. Today they depend on a current activity when the app context is missing. That breaks or behaves unpredictably when nothing is in the foreground, such as from background work.

Right now `buildNotification` and `gestionnaire` go through a private helper, `contexte()`. It returns `WDAppManager.getContext()` when that is non-null. Otherwise it falls back to `ActivityTracker.getCurrentActivity().getApplicationContext()`. The toast function repeats the same two-step lookup inline. The fallback is fragile. It dereferences the current activity without a check, so when no activity is tracked it would probably throw instead of recovering. It also ties these UI helpers to the activity tracker for no good reason. Keeping a private wrapper just to hide this is not worth it. I would rather call `WDAppManager.getContext()` directly in both places in this class and in the toast function, and drop the now-unused `ActivityTracker` import there.

What still needs a look is whether `WDAppManager.getContext()` can return null at the moments notifications or toasts are built. For example, this could happen very early in startup or in a restarted process. If it can, any fallback belongs in that single accessor, not copied into each caller. A test should pin down two things. First, building and posting a notification works with no current activity. Second, a toast shows from both the main thread and a background thread in that same state.